In the bonuses list adapter inside UserBonusesFragment, the local TextView that shows a transaction's place title is named as if it held a "disk" title. The misleading name makes the row-binding code harder to read and maintain. It should be named for what it displays, with no change in behaviour.

In the adapter's row binding, the view found by R.id.textViewPlaceTitle is stored in a local called tvDiskTitle. It is then given transaction.getPlaceTitle(), or an empty string when that is null. Nothing about "disk" fits here. The name is probably a slip next to tvDiscountTitle, and it makes a reader stop and check which text goes where. Renaming it to tvPlaceTitle matches both the layout id and the getter, so the three names line up.

This is a local-only rename. The declaration and its single use in setText are the only places to touch, and nothing outside this method can refer to it. The null check, the Glide image loading and the button text stay exactly as they are. Since behaviour does not change, no new test is needed. A build that compiles and a quick look at a row, checking that the place title still shows and is blank when it is null, is enough.